The suggest icon-loading code uses two sets of names for the same thing. Loaders and requests use one set of method and callback names, and the view holders that use them call another. As a result they no longer fit together. The API should use one consistent set of names so loaders, requests and callers match and the code builds again.

`SuggestImageLoaderStaticRequest` resolves a drawable from `iconResId` and reports it through the listener. When the drawable resolves to null it reports an `ImageLoadingException` rather than an empty image, and it always returns `Cancellables.EMPTY`. Its method is `load`, and it calls `onSuccess` and `onError`. The view holders, though, call `loadImage(...).subscribe(...)` with listeners that implement `onLoaded` and `onError`, and they guard with `hasImage`. `SuggestImageLoaderApp` still declares `createRequest` and `canLoad`. Neither side matches the other.

I'll settle on `execute`, `onImageLoaded` and `onImageLoadingError` for requests, and `loadImage` and `canLoadImage` for loaders. I'll rename every implementation and caller rather than add adapters that keep both vocabularies alive. The request interface gains an `EMPTY` request that fails at once. Because of that, the shared cancellable moves to `Cancellables.NO_OP` so the two "empty" names don't get confused, and `Cancellables` itself still needs updating.

The null-drawable case must stay an error. A test should check that a valid resource produces exactly one `onImageLoaded` with no error and returns `NO_OP`, and that a resource resolving to null produces only `onImageLoadingError`.